The shopping-list order detail screen's view model, along with many other feature view models, has an @Inject constructor but isn't registered as a Hilt view model. Screens should be able to obtain these view models through Hilt's standard view model factory, with their repositories and other dependencies injected automatically.

HkShoppingDetailViewModel takes HkShoppingDetailRepository and HkSessionGenerationSource through an @Inject constructor. Without the class-level Hilt marker, Hilt generates no view model factory binding for it, so hiltViewModel() or by viewModels() in an @AndroidEntryPoint host has nothing to resolve. The same gap probably exists in the other feature view models: referral, AI chatbot, payment binding, coupons, feedback, scan, fault report and the rest. I'll add @HiltViewModel and its dagger.hilt.android.lifecycle import to each one rather than write hand-built ViewModelProvider.Factory classes. The constructors already say what each class needs, so a hand-written factory would only repeat that wiring.

The annotation needs a few things to hold, and I'll check them at each site. The class has to extend ViewModel. Every constructor parameter must be bound in a Hilt component; AIChatbotViewModel's Application parameter is probably fine, since Hilt usually supplies it. Callers that build these view models by hand or through a custom factory still need a look. A test should confirm the Hilt graph compiles and that the detail screen gets an injected HkShoppingDetailViewModel.